InitSyncRequest and its sibling request classes describe HTTP responses through an unclear type name, av from com.b.a. This makes the SyncRequest contract hard to read and maintain. Its signatures should use the OkHttp response type by its real, readable name instead.

Right now InitSyncRequest imports av from com.b.a. Its parseResponse takes an av and always returns true. Its buildRequest returns whatever client.connection.postWithFlag gives back for the init path on the auth URL. I am moving the SyncRequest interface to com.squareup.okhttp.Response, so every implementation has to follow or it won't compile. Here that means changing the import and the two signatures, nothing more. parseResponse never reads the response, so its behaviour stays exactly as it is.

The interface now declares TException on buildRequest. InitSyncRequest can keep throwing only IOException and JSONException, since a narrower throws clause is still a valid override. postWithFlag probably has to return Response as well, and I still need to check the connection class for that. A test should pin down two things: that init still parses as true whatever the status code is, and that buildRequest still targets the auth URL with the init path.